The constant sets in TitleParser, such as videoExtensions and noiseWords, are built through an opaque helper, l2.E_2.Z, whose meaning a reader cannot tell. They should be built with the standard Kotlin set factory, the same way across the codebase, so that these lookup tables read clearly and are easier to maintain.

TitleParser builds videoExtensions and noiseWords by passing a String array to l2.E_2.Z. What that helper guarantees is unclear from its name. The next field, qualityMappings, already uses kotlin.collections.CollectionsKt.listOf, so the readable standard library is already in use right beside it. I will switch both sets to kotlin.collections.SetsKt.setOf with the same array arguments. The entries stay exactly as they are, including the lower-case rule the comments describe, because callers lower-case the text before looking it up. I am changing only how the set is built, not what it contains. The order setOf gives does not matter for lookups.

The same swap has to happen everywhere E_2.Z builds a constant set. That covers Place, PlaylistViewModel, TeamSearch, TeamNames, CatchupUrls, LocalMediaStore, TitleNormalizer, HttpRetryPolicy, PlaybackReadiness and PlayerComposables. Where a file imports E_2 directly, that import is replaced by SetsKt.

I should probably check that E_2.Z gave back a plain read-only set with no duplicate handling callers depend on. "ts" appears in both sets here but only once in each, so that case should be fine. A test should assert that each set contains the expected members, for example that "mkv" is in videoExtensions and "webrip" is in noiseWords.